The keyset message classes refer to the shaded protobuf base class, builder and byte-string types through short, unclear names such as w_2, u_2 and i_2. This makes the code hard to read and to review. These references should use descriptive type names, with no change in behaviour.

KeysetProto extends w_2. Its static block registers DEFAULT_INSTANCE through w_2.w, and newBuilder returns a u_2 obtained from DEFAULT_INSTANCE.i(). From how the classes use them, w_2 is the lite generated-message base, u_2 is its builder and i_2 is the byte-string type. The names say none of this, so anyone reading the keyset code has to work out each role from usage. I want the base to read GeneratedMessageLite and the builder to read MessageBuilder. Renaming the shaded types themselves, rather than wrapping or aliasing them locally, keeps every caller consistent. The method names w and i stay as they are here. Renaming them would reach deeper into the shaded classes, and this work is only about type names.

The rename has to land everywhere at once or nothing compiles. KeyDataProto and KeyMessage also switch i_2 to ByteString, and KeyMessage switches w0_2 to RawMessageInfo and v_2 to DefaultInstanceBasedParser. PlatformBridge's builder locals and its ByteString value change too. The remaining files probably need a sweep for leftover short names. A build plus an existing round-trip of KeysetProto serialization should pin down that behaviour is unchanged.